In the recorded-lesson player, the room outline panel never gets any content from the room. The outline component only fills in when someone fires its custom event by hand, so a real recording shows no marks and no PPT points. Clicking a mark also cannot move the playback, because the container has no player to hand the seek to. When a playback room is attached, the outline should fill in from that room with its marks, its PPT points and the current page. Tapping an entry should then seek the room's player.

Right now attachPBRoom only calls addDefaultComponent. Nothing else is wired up: mVideoPlayer is never taken from the room, and nothing listens for the room's outline. The -80029 custom event, which carries "room_outline_data", "mark_data" and "page_change_cache", is never sent by the container itself. The only place it was sent was a test that built a marks bundle by hand. Page changes already come through the static i(), which sends -80031 with doc_id and the offset. That value is not kept anywhere, so when an outline arrives later the component cannot tell which page is current.

My plan has three parts. In attachPBRoom I set mVideoPlayer from p0.getPlayer(), so components' seek requests reach the room's player. I subscribe to p0.getObservableOfRoomOutline(), observe on the Android main thread, and for each outline send -80029. That bundle holds the outline points and marks, each copied into an ArrayList so it can be serialized, plus the last LPAnimChangeModel. To have that model, i() stores p1 in a new mPageChangeCache field before it builds its own bundle. I considered sending the outline from i() or pulling the outline on demand. A subscription is simpler, though, since the outline arrives asynchronously and may come before or after the first page change. If it comes first, the cache is null, and putSerializable takes null, so the component has to cope with a missing page change. The error handler does nothing on purpose, so a failed outline load leaves the panel empty and does not crash.

The subscription is kept as mRoomOutline and disposed in onDestroy, guarded against null in case a room was never attached. The old hand-fired mark check in PlaybackContainerTest no longer matches the real path and should be removed. A new test should enter recording 5007, wait for the outline's ViewPager to have two pages ("标记" and "课件要点"), open the panel, check the texts of the marks and PPT-point rows, and check that tapping the second mark seeks the player to 2400.